In GroupChatFragment, the code that rebuilds pending group chat messages from the cursor stores the message text in a local variable named `photo`. The name reads as if it were an image, next to the real `messagePhoto`. The variable should be named for what it holds, so future edits don't mix up the two fields.

When pending messages are loaded, the loop reads column 3 of the cursor into a String called `photo`. It passes that as the first argument to the FirebaseGroupChatMessage constructor, and column 7 goes in as `messagePhoto`. The nearby comment says these reads depend on the order in FWConstants.GROUP_MESSAGE_COLUMNS. I'm treating column 3 as the message text because of where it lands in the constructor, ahead of the sender id and the photo; the column list is worth a quick check to confirm. With two "photo" names side by side, it is easy to swap them.

I'm only renaming the local to `messageText` and updating its one use in the constructor call. The column index and argument order stay as they are, so behaviour does not change. I'm not switching to column-name lookups here. That would be a wider change, and this stays a readability fix. An existing test that round-trips a pending text message should still pass.